The test classes' Javadoc comments are tagged with short codes such as MP1, MP18–MP23, ST1, ST7, MH13, MR1 and MD8–MD11. The codes point to some outside numbering that a reader of the tests can't look up. They add noise to every comment and go stale as soon as that numbering shifts. I want the comments to describe the behaviour each test pins down in plain words, with no reference codes. Each test should read on its own, and nobody should have to keep a foreign index in sync with the test sources.

Today each test method in MineTabTest has a Javadoc that opens with one or more codes: "MP1:", "MP2 (peak build only; this build is hp):", "MP18 + MP19:", "MP21 + MP23:" and so on. The class comment also ends with the range "(MP1–MP3, MP18–MP23)". The same habit shows up in the other test classes I'm touching: PrizeAndPostsTest carries "(MH13)", RunHistoryChartTest carries "(MR1)", Devices2Test has "(MD8, MD9)", "(MD10)" and "(MD11)", StartCoreTest tags ST1, ST2 and ST6, and HomeTest tags ST5, ST7 and ST14–ST16 with ST19. Nothing inside the test code explains what these codes mean. They point at some external list, and a reader without that list gets nothing from them.

The rest of each comment already says what the test checks, for example that a scanned web-login code is confirmed once and expired the second time. So the codes carry no information the prose lacks. They are also fragile: if the outside numbering is reorganised, the comments become wrong without anyone noticing. The cleanest fix is to drop the codes and keep the descriptive sentence, capitalising its first word now that it starts the comment.

I could instead build a mapping table or a custom annotation that ties each test to its code. That would keep the coupling to the external list, which is exactly the problem, and it would add machinery for no gain in what the tests check. Just stripping the codes is the smaller and more honest change. Any grouping a reader wants is already given by the class names and the class-level comments, such as "Mine, devices: …" and "Mine, run records: …".

There are a few wording edge cases. "MP2 (peak build only; this build is hp)" has a note inside the tag that matters: it explains why the test behaves as it does in this build. So I keep that note as the opening words, "Peak build only (this build is hp): …". Where codes were joined with "+" or given as ranges, the sentence already covers both behaviours, so nothing needs merging. Some class comments, like Devices2Test's and StartCoreTest's, listed the codes after each item in parentheses. There I remove only the parentheses and keep the list of items, so the class comment still names what it covers. The HomeTest live-row comment spans several lines, so I need to check that its reflow still reads cleanly once the "ST14–ST16, ST19:" prefix is gone.

Other test files probably carry the same kind of tags. I'll search the test sources for patterns like a two-letter uppercase prefix followed by digits and a colon. That keeps the cleanup consistent instead of leaving a mix of tagged and untagged comments. I need to take care not to touch string literals or identifiers that happen to look similar. Only comment text should change.

Since only comments change, no behaviour changes, and no new test is needed or useful. What I should confirm is that the test suite still compiles and runs the same as before. The method names, assertions and the AppRunner setup all stay as they are. A final search for leftover codes in the test tree is the real check that the task is done.